When a page in the in-app WebView links to a map app (for example an "androidamap" link) and that app is not installed, the WebView tries to load the app-scheme URL itself and shows an error page. Instead, the user should stay on the current page.

Today shouldOverrideUrlLoading logs the URL, then for map schemes such as "androidamap" builds a VIEW intent and calls startActivity. If no app handles that intent, startActivity throws. The catch only prints the stack trace and falls through to the code after the try block. Judging by the comment that follows, that code probably calls loadUrl and returns true. So the WebView ends up loading a custom-scheme URL it cannot render, and the user sees a broken page.

The fix is for the catch block to return true once it has logged the exception. The WebView then treats the URL as handled and keeps the current page. I'll also update the comment above the map branch so it describes the new behaviour. I'm choosing not to pre-check with resolveActivity because catching the throw already covers every branch and needs no extra package lookups. Ordinary http links never reach the catch, so they should still load as before. A test should fire a map-scheme URL with no handler installed and check that the call returns true and the page URL does not change.